Each time the RPC client factory builds an SSL client, it opens the configured keystore and truststore files and never closes them, so file handles pile up over the life of the process. Clients should load both stores without leaving files open.

Right now RpcClientFactory passes the result of Files.newInputStream(Paths.get(...)) straight into params.setKeyStore and params.setTrustStore, and nothing ever closes those streams. Wrapping them in try-with-resources is tempting, but it probably does not work: TSSLTransportParameters most likely keeps the stream and only reads it later, when the SSL context is built, so closing it early would break the handshake setup. The better fix is to hand over only the keystore and truststore paths and use the overloads that take a path string. The Thrift side then opens the file, reads it and closes it itself. That removes the need for the java.nio.file Files and Paths imports.

One edge case is a missing or unreadable file. Before, NIO threw an IOException at the moment the stream was opened. Now the failure probably shows up later, from Thrift, as a different exception, so I need to check that the surrounding catch still logs it and returns null, as the comment promises. A test should build many clients in a row and show that the count of open file descriptors stays flat. It should also confirm that a bad keystore path still gives null.